When a skip-held-value observer wrapper is removed from a LiveDataBus event, its entry stays in the static wrapper registry. Wrappers and the observers they hold therefore pile up and leak. Removing a wrapper should also drop its registry entry, so nothing is kept alive after removal.

Currently, removeObserver checks whether the observer passed in is a SkipHeldValueObserver. If it is, the method calls super.removeObserver and returns. The static WRAPPERS map is keyed by the wrapped observer and holds a list of wrappers, and this path never touches it. So the wrapper stays in the map, and so does the user's observer, which probably holds a reference to its surrounding scope. The other branch, for plain observers, looks up wrappers through this map, so stale entries can also make it return wrappers that are already detached.

I'm adding a private static forget method. It locks WRAPPERS, removes this one wrapper from its observer's list, and deletes the map key once the list is empty, so no empty lists are left behind. I remove only that wrapper, not the whole key, because other wrappers for the same observer may still be registered. forget must be called before super.removeObserver. A test should check that after the wrapper is removed, the registry holds no entry for that observer, while a second wrapper for the same observer stays in the registry.